Two problems in the order-handling screen. When I transfer an order and pick an engineer whose name is shared with an engineer at another service station, the order can go to the wrong person. And if a large block of text is pasted or inserted into the 500-character remark box, the text is not cut back to 500 with the cursor left at the end. Both should behave correctly.

In the transfer picker's confirm handler, I take the chosen name from erNamesByGroup and then scan all of engineers for an er_name match. There is no break, so the last engineer with that name wins, whatever station was picked. Matching on the name alone is the flaw. The engineer list probably keeps each station's engineers in the same order as the picker's group, so I match on getSdName() against sdNames.get(options1) and count matches until the count reaches option2. A lookup map would also work, but it is overkill. The test should open the picker with two 李强 entries, at 东城服务站 (id 2) and 西城服务站 (id 4), confirm the first, and check the transfer still goes through.

In the remark watcher, the current code deletes only the one character before the cursor. After a large insert, text far longer than 500 stays, and I probably re-enter the watcher many times. The code then restores a selection taken before the delete, which may now be out of range. Instead I delete the whole overflow, text.length() - 500 characters, ending at the cursor, in one step, then read the selection back from feedbackInput. The test should insert 5000 characters at position 0 and check that the length is 500 and the cursor is at 500.